In a phone-sized window (about 360dp wide by 740dp tall), the editor's frame strip does not show several frames next to each other, each fully inside the strip. This is item 3 of issue 57 (J06). A user with three frames should see all three in a row within the strip. None should be clipped, stacked, or pushed out of view, so the animation can be followed and picked from at a glance.

The editor keeps its frames in `frameRecyclerView` and adds one through `addFrameButton`. On a narrow phone window the strip's items probably come out too large, or laid out in a way that means three frames do not sit side by side inside it. I still need to check the item layout and the strip's layout manager to find where the sizing goes wrong, so that the fix makes each item fit the strip's height instead of growing past it. Whatever I change, I want it pinned by a Robolectric test under the `w360dp-h740dp` qualifier, like the J07 settings test that uses the same phone window.

The test opens the editor and adds two frames. Before each tap it sleeps 600 ms, because the editor ignores a frame switch within 500 ms of the last one, and it resets `ClickChecker.lastClickTime`. It then waits until the project holds 3 frames, the adapter reports 3 items and the strip has no layout pending. After that it asserts that exactly three children are laid out. Using `inWindow` for window coordinates, it checks that each child's rect lies inside the strip's rect and that each one starts at or after the previous one's right edge, with the same top. That covers clipping, overlap and wrapping to a new row all at once.